Screen jumps across the app are triggered by passing bare numbers such as 25 or 34 to ActivityJumpUtils.jump, so a reader cannot tell which screen a call opens without looking up the mapping. Callers should name their destination clearly, so that navigation code is readable and less prone to mistakes.

In UserInfoActivity, tapping the address row calls ActivityJumpUtils.jump(mContext, 25), and logging out calls jump(mContext, 34) to reach the login page. Nothing at these call sites says what 25 or 34 means. The same codes recur elsewhere: 34 appears for login in MainActivity, LotteryActivity and MyFragment, and 35 for available coupons in two fragments. A wrong digit would still compile and would quietly open the wrong screen.

I'll reference named constants on ActivityJumpUtils (JUMP_TYPE_ADDRESS and JUMP_TYPE_LOGIN here) and do the same in every other caller. I'm keeping the int-based jump signature rather than switching to an enum, because some callers pass server-supplied click types, such as PaymentSuccessActivity's getClickType(), and those must stay plain ints. Each constant has to equal the number it replaces, so behaviour does not change. A test should check the constant values against the old codes, or that each click still opens the same screen.